The slide-to-open landing page view has small readability problems that make it harder to maintain. There is a local variable named in the wrong case, a redundant cast when looking up the web container, a temporary that holds a value only to halve it, and a cast in the slide-progress calculation that may not be needed. The code should read cleanly, and what it does must not change.

This is a cleanup of SlideLpView alongside similar tidying in the shake and banner views. None of it should change behaviour. When the web view is attached, the container is fetched with an explicit ViewGroup cast into a variable called webcontainer. findViewById can infer the type from the target, so I can drop the cast and rename the variable to webContainer to match the other names. In getSlideStartYByCd, case "1" stores unlockView.getTop() in subHeight only to return half of it. Returning getTop() / 2 directly keeps the same integer division, including the same rounding for odd tops.

The risky part is the progress callback. It currently divides -y by getTopMarginHeight() after casting the height to float. The comment expects -720 over 1440 to give 0.5, so the division must stay floating point. I can only drop the cast if y or the return type of getTopMarginHeight() is already a float. I probably expect that, but I still need to check the declarations before removing it. If both turn out to be ints, progress would truncate to 0 and the cast has to stay. A test should check that onSlideProgress reports 0.5 for that case, and that the start Y for area "1" is half the unlock view's top.